Across our activities, view lookups are written with explicit casts on findViewById, for example (ImageView) and (RecyclerView). These casts are now redundant and produce lint and IDE warnings. I want them removed everywhere so the code is cleaner and the warning list shows only real issues.

In ManageKycActivity.onCreate, the fields imgBack, imgSearch and txtVerification are looked up with findViewById and each result is cast by hand to ImageView or TextView. kycRv is cast to RecyclerView. The same pattern repeats across the other activities. With the generic findViewById, which returns a type inferred from the assignment target, these casts do nothing except add noise and trigger "redundant cast" warnings. Dropping the cast does not change behaviour: type inference picks the field's declared type, and a mismatched view still fails at runtime with a ClassCastException, as it does today.

I am also dropping the explicit "this." in places such as MobileRecharge1Activity for consistency. This depends on the project compiling against API 26 or later, or an equivalent generic AppCompat findViewById. That probably holds because AppCompatActivity is used, but the compileSdk is worth confirming. No test is really needed. A clean build and a quick launch of the touched screens will confirm the views still bind.